The benefits screen needs the member's Triangle Select subscription (status, auto renewal, renewal payment) and their voucher with its gift product. The API client has no way to fetch either today, so the screen cannot load them and show members their benefits.

The API interface currently offers calls such as getRewardsProfile, which sends an LmsProfile body to link-loyalty/loyalty/rewards-profile. Nothing fetches the subscription or the voucher. TalraTroViewModel already reads talraTroRepository.repository.subscription and .voucher as properties and enqueues them, so I want the interface to expose exactly those names. Retrofit annotates property getters through @get:GET. These two calls take no body, unlike rewards-profile. The member is probably identified by the session rather than a payload. They return Call<SubscriptionDto> and Call<VoucherDto>, which come from the select network model package.

In the view model, CallbackFactory.loadingCallback cannot infer its type at these call sites, so I give the type argument explicitly. I cast the result of combine to ResultCallback<T> and add @Suppress("UNCHECKED_CAST") to the class. Tests should check that both calls are GETs to the right paths with no body. They should check that responses deserialize into the DTOs. They should also check that the loading flag clears on both success and failure.